The bidding countdown on the on-site ("for the scene") screen misbehaves. Every time the project data is reloaded, for example on pull-to-refresh, a new countdown starts while the old one keeps ticking. Several timers then write into the same day, hour, minute and second views. The countdown also keeps running after the screen is closed. It should show only the latest countdown and stop updating once the screen is destroyed.

Right now setViewDatas parses the entity's end_time (in the GMT+8 format) and current_time and takes the difference. If that difference is positive, it starts an anonymous CountDownTimer ticking every 1000 ms. The existing comment even says that each call starts its own timer. Nothing keeps a reference to the timer, so nothing can cancel it. After a refresh, two or more timers race on the countdown views. All of them also outlive the activity and keep firing onTick against its views. The fix is to keep the timer in a field. I cancel any existing timer before computing the new difference, assign the new timer to that field, and cancel it in onDestroy before calling super.

I cancel before the parse so that an earlier timer still stops even when the new response is already expired (difference not positive). If the parse throws, the old one also stops before the catch. Cancelling a timer that has already finished is harmless, so a plain null check is enough.

A test should open the scene screen and refresh it so a second countdown replaces the first. It then closes the screen and destroys the activity, records the seconds view, idles the main looper for a few seconds, and asserts that the seconds text has not changed.